ReadRecordBinding no longer matches its base class, ListHeaderBinding2. It still uses the old names for the inherited search-bar include, the list container, the view animator and the stored click listener, so it probably no longer compiles against the renamed base. Other binding classes in the project are being moved to the new field names at the same time. ReadRecordBinding needs to follow suit and behave exactly as before. A listener given to it should still reach the search bar include and the content container, and the include's pending state and invalidation should still carry through.

The constructor passes slot 3 (a SearchBarBinding21), slot 1 (a LinearLayout), slot 2 (a ViewAnimator) and the other views to the ListHeaderBinding2 constructor. It then refers to them as header, listContainer and animator, and stores the listener in clickListener. The sibling bindings, BookstoreHomeBinding and RecyclerPageBinding2, are moving to mClickListener and to names like viewAnimator for the same kinds of fields. So the base classes have probably been renamed as well. I still need to confirm that ListHeaderBinding2 now declares searchBar, content, viewAnimator and mClickListener. If it does, every use in this subclass of an old name is a broken reference.

I could keep the old names alive in the base class as aliases or getters. That would leave two names for each view and work against the rename the other bindings are already following. Plain renames in the subclass are smaller and keep the generated binding shape the same. The rename has to reach every place the include is used: setContainedBinding in the constructor, hasPendingBindings, invalidateAll, and both the setClickListener call and executeBindingsOn in executeBindings. If one spot is missed, it either fails to compile or, worse, quietly ties a different object to the lifecycle. The content container and the view animator also need to keep having their tags cleared in the constructor.

The logic itself stays the same. setClickListener still sets bit 0x2. executeBindings still rewires only when the dirty flags overlap the 0x6 mask, so a header change on its own (0x1) skips the rewiring. The listener is still handed to the search bar before executeBindingsOn runs, so the include binds it in the same pass. A null listener should still pass straight through. A test should set a listener, call executePendingBindings, and check that the content view's click reaches it and that the search bar binding received it. It should check that hasPendingBindings reports true while only the search bar has pending work. It should also check that invalidateAll leaves the include dirty as well.